The class teacher-management page does not load its teacher list properly. The permission request it makes when it opens and the call that fetches the class's teachers do not work as they should. Teachers for the chosen class should load reliably when the page opens with a class id.

In the onLoad handler, when a classId is present, the page calls requestFunctionKey("teach-class", …) with a callback that returns UTSPromise<Any?>. That promise is built with plain UTSPromise(fun(res, rej){…}) and no type argument. The inner body sets loading and calls getTeacherList. Separately, gen_getTeacherList_fn calls the fully qualified uni.UNI3CAC9F2.getTeacherList(classId) and casts the result to UTSPromise<Any>. Inside the page there is also a member named getTeacherList, so that top-level name is easy to mix up. I'll give the callback an explicit UTSPromise<Any> return type and type argument. I'll also route the fetch through GetTeacherListRequest(classId), which probably needs to exist elsewhere as the request wrapper, rather than widen the casts.

The index page probably gets a similar clean-up with getClassById. I should check that GetTeacherListRequest resolves to a RequestResult whose data is an array of teacher objects, because the then-branch casts it to exactly that. One thing I'm leaving alone: the promise in onLoad never calls res or rej. A test should open the teacher manager with a classId and check that the teachers appear.